The template player has fallen out of step with the reworked framebuffer pool and resource-holder classes it uses. The thumbnail code around it has already been moved to the new names. Until the player follows, the module does not build. It needs to drive the pool and its clip holders through their current interfaces, with the same pool size and the same release and refresh behaviour as before.

The player makes three kinds of call that no longer match. At setup it sizes its Tex2DFBPool with setCapacity(256 * 131072). When it tears down it calls release(semaphore) on every ResHolder in clipPlayers. When a clip's resPath is empty it calls release(null), and when a resource updates it calls reload(clipSemaphore). I will switch these calls to the pool's setMaxSize, the holder's no-argument release(), and refreshSync with the same clipSemaphore. I am matching the new signatures rather than adding shims on the holder and pool, because the thumbnail side (ThumbManager, ThumbClient) was migrated the same way. I keep the size expression exactly as it is so the pool budget does not change.

With release() taking no argument, the teardown loop no longer hands the Semaphore built from availablePermits to the holders. I need to check whether anything else uses that semaphore, and whether release() alone waits for in-flight holder work the way the old semaphore-passing call did. The empty-path branch passed null before, so nothing changes there. The refresh paths still pass clipSemaphore, so callers waiting on it should behave as before, though I still need to check what refreshSync does with it. A test should cover three things: teardown releases every holder and empties clipPlayers; a clip with an empty resPath is released, removed and reported through onResReleased; and an update on an existing resId refreshes that holder and then runs the end callback.